Two actions in the audio activity call storage methods whose names do not match what they do. Sharing the file that is being recorded should finalize it so a complete file is shared. Recovering from an index error should shut the storage down cleanly. Both calls should say what they do.

In shareFile, when the engine's current file equals the file being shared, the code calls engine.storage.start(). The intent is to flush or finalize what has been written so far, so the shared file is complete. In the ERROR_INDEX branch of the error handler, it calls engine.storage.reset() and then audioClient.applyFlags(true). Here the intent is to tear the storage down so that reapplying the flags rebuilds it. The names start and reset describe neither action. I am renaming them on the storage API to commit and close, which read like the ordinary lifecycle of a writer.

The rename has to reach the storage class itself and every other caller. I will search the project for remaining uses of start() and reset() on the storage. Behaviour in this file should not change, so the branch conditions stay as they are. A test should check that sharing the current file still finalizes its data before the format is read. It should also check that an index error still closes the storage before the flags are reapplied.